The BLE worker API uses names that don't match what the methods do. For example, setWriteTimeout actually stores the auth mode, setWriteType sets the connection state, and enableNotify requests the MTU. Callers and tests read wrongly because of this. Rename them so each name says what the call really does.

In this test, the worker gets its protocol version through setWriteTimeout(2). It gets the authed state through setWriteType(SdkConstants.STATUS_DEVICE_AUTHED). Then it sends a WIFI_CONFIG write through a method called x. None of those names describe the behaviour, and the test exists to pin that behaviour down. A command needing encryption with no session key must fail. InternalBleClientImpl has the same problem: setAuthMode forwards to setWriteTimeout, and setSessionKey calls setWriteType. I'm renaming across the abstract BleWorker: setAuthMode/getAuthMode, setState, connectGatt, requestMtu, readCharacteristic, writeDescriptor, disconnect and discoverServices. The command entry point x becomes write. Each name then matches its caller's intent. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

Every override needs updating as well. That includes DelegatingBleWorker's forwarding and its fallback comments, and the concrete workers, which still need a look. The test keeps the same assertion: with auth mode 2 and authed state but no session key, the error callback fires. Only the names it calls change.